If the user leaves the Bluetooth unlock screen while the vehicle's MAC is still being looked up or the BLE scan is still running, then comes back, the unlock often never finishes. Work started before pausing keeps going without the BLE service or the receiver. Returning to the screen should start the lookup and scan again cleanly, and the lock should open as it would on a first visit.

When the activity pauses, it unregisters mGattUpdateReceiver, unbinds mServiceConnection and sets mBleBtService to null. Two things keep running after that. One is the network call that obtainBtMacAddress starts through getImeiAndMacByDevno; nothing holds on to its subscription. The other is an LE scan started with mLeScanCallback, plus probably a timeout posted on mHandler. So while the activity is paused, a late MAC result or a scan hit can try to use a null service, and a stale timeout can fire. On resume the bind calls onServiceConnected, which probably looks the MAC up and scans again, and that new work then overlaps with the leftover work. I'll keep the Subscription returned from the lookup and unsubscribe it during pause. If mScanning is set, I'll clear it, call stopLeScan and clear mHandler's pending callbacks. That lets the resume path start over from a clean state. Removing all callbacks and messages is broad, so I still need to check that nothing else queued on mHandler must survive a pause.

The test should type a bike number and wait until a scan callback is registered. Then it pauses the screen, idles the main looper past any scan timeout, and resumes. It should check that the ride begins, that the Bluetooth activity finishes, and that the lock is open.